If the user leaves the file screen while a file scan is still running, the scan keeps going. It may then update views that no longer exist, and its progress dialog stays tied to a window that has closed. Closing the screen should stop the scan and dismiss its dialog.

Right now `startFileSearch` builds a `FileSearchTask` in a local variable and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing keeps a reference to it, so once the method returns the fragment has no way to cancel the task or close its `progressDialog`. When the view is torn down mid-scan, the task runs to completion and delivers its result against stale views. Its dialog also outlives the window it was shown in. I'll keep the task in a `fileSearch` field so the fragment can reach it later.

I'll do the cleanup in `onDestroyView`, not `onDestroy` or `onPause`. The problem is tied to the view's lifetime: pausing shouldn't kill a scan, and `onDestroy` can come too late if the view is destroyed first. `cancel(true)` interrupts the worker and makes `AsyncTask` skip `onPostExecute`. I'll dismiss the dialog explicitly before calling `super`. A test should destroy the view while a scan is running and check two things: no result reaches the old views, and the dialog is gone.